KeyValueElement's constructor parameters and locals are named key and value, and its doc comment speaks of key text and value text. The element actually wraps child nodes between an opening and a closing string. Rename these for clarity, with no change in behaviour.

The constructor takes two strings. It wraps each in a WrappedText and appends both to children. addChild then inserts nodes between those two texts, in the order they are added. So the two strings act as an opening and closing delimiter around the children, not as a key and its value. The names key, value, keyText and valueText, and the Javadoc on addChild, mislead anyone reading the class. This fits other renames made at the same time, such as BoxItem's inst becoming mainController and parseBulletType's n and n2 becoming defaultType and type.

I am renaming parameters and locals only. Callers pass arguments by position, so nothing else needs to change. The class name itself stays, and renaming it would probably be a separate, wider change. Construction order and child placement must stay identical. A test that builds the element and checks that children come out as open, added nodes, close should still pass unchanged.